The shared settings helper in `app.search` is called `PreferenceStore`. The name says nothing about what it holds, which is the server-driven app settings plus a few local flags. The package-tour availability flag also goes by two names: `AppConfigLoader` writes and reads it as "Dp", while `HotelsActivity` checks it as "JalanPack" and reads a "Jalanpack" wire type. Please rename the helper to `AppSettings` and give the pack accessors one neutral name everywhere. Users should see no change, and settings already saved on devices must read back exactly as before.

Today `AppConfigLoader` loads the app settings and writes most values through static `PreferenceStore` methods, with banners going through `BannerHelper` and `TopBannerPropertiesCache`. `resetSettings` clears campaigns, banners and the related flags. `applyResponse` maps each server flag to a boolean, and `pushAppProperties` reads the values back to build the maps sent to every Flutter engine. Many other classes call the same helper directly, among them `HotelsActivity`, `ReservationListFragment` and `ReservationDetailActivity`. They use it for location-permission state, leisure and rentacar visibility, the AI concierge, and the settle-type campaign.

The problem is naming, not behaviour. `PreferenceStore` describes the storage mechanism instead of what it stores. The package flag is worse. `applyResponse` calls `setDpAvailable` and `pushAppProperties` sends `isDpAvailable` as `shouldShowDp`, but `HotelsActivity` decides whether to show the pack glimpse with `isJalanPackAvailable` and `getTopJalanpackWireType`. A reader cannot tell whether these are one setting or two. Whether they read the same stored key needs a look inside the helper. If they turn out to be separate, I have to decide which key the single accessor keeps, and I will not merge them silently.

I am renaming the class outright and updating every caller. The alternative would be a new `AppSettings` that delegates to a deprecated `PreferenceStore`. That leaves two names in use for an unknown time, and every call is a plain static call, so a rename is mechanical and the compiler catches any caller I miss. For the pack accessors I am choosing `isPackAvailable`, `setPackAvailable` and `getTopPackWireType`. These names are neutral and fit both the Flutter-side meaning and the hotels screen. The other "Dp" names, such as `setDpPlanGlimpseRefused` and `saveDpPointSetting`, stay as they are, so the change does not grow past the inconsistency that actually exists.

The main edge case is persisted data. The underlying preference key strings must not change, or devices would lose stored flags after the update. This matters most for state that is not re-sent from the server, such as the first location-permission denial and the day-elapsed timestamp keyed by "net.brisavik.android.hotel_review_use_scenes_update". All flag semantics in `applyResponse` stay the same:
- An exact "1" disables the "1"-checked features.
- Null counts as refused for kaigai.
- An empty `dpPlanGlimpseInvalidFlag` or `mapSearchInvalidFlag` leaves the stored value unchanged.
- A non-numeric point value skips the save.
- A null `generalItemInvalidFlag` means available.
The map keys sent to Flutter also stay the same, including `shouldShowDp`.

Beyond this file, every import of `app.search.PreferenceStore` has to switch to `AppSettings`, and the class-level doc comment here has to mention the new name. The pack call sites in `HotelsActivity` move to the unified accessors. The helper class itself is renamed, along with its file. I will search for the old class name and the old pack method names in tests and in any reflective or string references, and check for ProGuard rules that name the class.

A test should pin the pack flag end to end. When `applyResponse` is given a `dpInvalidFlag` of "1", `isPackAvailable` should return false, `pushAppProperties` should send `shouldShowDp` as false, and the hotels-screen check should decline the pack glimpse. Any other value, including null, should make all three show it. A second test should write values under the old keys before startup and confirm that the renamed accessors read them back unchanged. That guards the saved-state requirement.